The binding class UiFeedSendGiftBinding gets its default binding component from an unclear helper, `la.d()`, imported from `android.support.v7`. Sibling binding classes in the package are moving to the AndroidX data binding library. This class should resolve its default component the same way, so the package builds consistently on AndroidX.

Today the three no-component factories in UiFeedSendGiftBinding (both `inflate` overloads and `bind(View)`) each forward to their component-taking variants with `la.d()` as the component. That name is unclear. Sibling bindings in the same package are moving from `la.d()` or `android.support.v7.BindingUtil` to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so leaving this file alone would keep a dependency on the support package. That would probably break once the old import goes away. The fix is to swap the import and call `DataBindingUtil.getDefaultComponent()` at all three call sites. I'll keep the forwarding shape and the deprecated component-taking overloads as they are, so callers notice nothing.

The comment above `inflate` still says it uses `la.d()`. That is stale, and I should reword it to name the default component. Other imports in this file, such as the nullability annotations and `ViewDataBinding`, still need a look to see whether they also point at the support library. A test should check that each component-less factory produces the same binding as calling its component-taking variant with `DataBindingUtil.getDefaultComponent()`.